Several Robolectric job tests each keep their own private copies of the same view helpers: collecting the visible texts under a view, and clicking a view after a short idle. The copies drift apart. Here one test idles 300 ms and then calls performClick, while other tests use their own tap or click helpers. The tests should all rely on the shared test support for gathering texts and tapping views. That way a fix to how a tap or text lookup behaves reaches every job test at once instead of being patched file by file.

In the web jobs test, a private `texts` function walks a view tree. It returns nothing for a view that is not shown, the text of a TextView, and the flattened texts of a ViewGroup's children. The title bar check uses it. In two places the test clicks by calling `JobSupport.idle(300)` and then `performClick()`: on the image in the image viewer, and on the agreement link in WithdrawalActivity. The talent and welfare tests carry their own `texts`, `click` and `tap()` extension helpers for the same jobs. Those are being switched to `JobSupport.texts`, `JobSupport.tap` and `JobSupport.tapText`, so this file should follow.

I will replace the call in the title bar assertion with `JobSupport.texts(titleBar)`. Then I can delete the private `texts` helper and its `ViewGroup` import. Both idle-then-performClick pairs become `JobSupport.tap(...)`. Keeping a local wrapper would only bring back the duplication. I am assuming the shared helper settles the looper before clicking, the way the hand-written 300 ms idle did. I still need to check that `JobSupport.tap` really does that before I lean on it. The old code skipped text from views that are not shown, and I need to confirm that `JobSupport.texts` keeps that rule. The title bar assertion depends on visibility behaving the same way, while the later check that hideNavBar hides it reads `isShown` directly.

The tests themselves stay as they are. The agreement page must still load the tixian URL and show "积分提现协议" in the title bar. Tapping the viewer image must still finish the viewer activity. Tapping the link must still start WebActivity. If any of these fail after the switch, the shared helper behaves differently, not the job under test.